Across the app, activity request codes such as 11111, 100917, 13101 and 3333 are written as bare numbers. The same number is repeated wherever a popup is started, matched in onActivityResult and closed with finishActivity. These codes should be named in one shared place. Then the screens read clearly, and a typo in one spot cannot quietly break the link between starting a screen and handling its result.

In the splash screen, onActivityResult compares requestCode against the literals 11111 and 100917. On 11111 with RESULT_OK it finishes. On 100917 it checks whether available memory is below 5242880 bytes. The same two numbers also appear in the login screen, and 100917 appears in the device list screen and LoginManager, where the update popup is launched with 100917. The SD-card check is closed from the login screen with finishActivity(11111). Nothing ties a start call to its handler except the matching digits.

I am moving these into shared constants in Constants.POPUP_SCREEN, mainly SDCARD_CHECK_ACTIVITY and UPDATE_DIALOG_ACTIVITY. Here that only means importing Constants and swapping the two literals. Codes that belong to a single activity, like the settings or register dialog IDs, live on that class instead. The values must stay exactly the same, because any caller not yet converted still passes the old number. 5242880 is a memory threshold, not a request code, so it stays a literal. A check should confirm the update dialog result still reaches the same branch in each screen.